The activities in this app still cast every findViewById result to its concrete view type, for example (Button), (FrameLayout), (NativeAdLayout) and (TextView). The casts have been unnecessary since findViewById became generic. They make the ad-loading calls long and hard to read, and the imports of FrameLayout, TextView and NativeAdLayout exist only to support them. I want these lookups cleaned up in FantasyStartActivity and the other activities. Behaviour must not change: the same views are found and passed to the same ad loaders. The only goal is simpler code that is easier to maintain.

FantasyStartActivity looks up views with explicit casts in two places. In onBackPressed, it inflates fantasy_exit_dialog, pulls btn_yes and btn_no as (Button), and passes (FrameLayout) top_native, (NativeAdLayout) top_fb and (TextView) ad_txt into NativeAds.loadNativeAd. In the setup code, it does the same for the main layout and also calls NativeBannerAds.loadAdMobNativeBanner with botm_banner, fb_native_banner and ad_txt_bann. Because findViewById is generic, the compiler can infer the return type from the assignment target or from the method parameter, so every one of these casts is redundant.

I'll drop the casts and rely on that inference. For btnYes and btnNo the local variables are declared as Button, so inference comes from the assignment. For the ad calls, inference comes from the parameter types of loadNativeAd and loadAdMobNativeBanner. I should still look at those signatures to make sure each parameter has a single concrete type and that neither method is overloaded, since an overload could make the call ambiguous once the casts are gone. After that, the FrameLayout, TextView and NativeAdLayout imports are no longer used and can go.

The runtime behaviour is identical. A generic findViewById still performs a checked cast, so a wrong view type fails with a ClassCastException at the same point as before. A missing id still yields null. I'm deliberately not adding null checks or changing the layouts here. That would be a behavioural change and out of scope. The comment about each back press inflating a new dialog and requesting a new ad describes existing behaviour that I'm also leaving alone.

The same cleanup applies to FantasyRateingActivity, FantasyPageViewActivity and FantasyPrivacyPolicyActivity, so the codebase ends up consistent. There's no new logic to test. The key check is that the project compiles, since inference failures would surface there. A quick manual run should confirm that the start screen, the exit dialog and the rating screen still show their native ads and buttons.